The AdMob and Facebook tests each repeat the same sequence: load a banner, show it, check the root layout, hide it, check again. I want that banner check defined once in the shared test base, so every ad extension tests it the same way and stays consistent.

Today bannerIsShownInTheRootLayoutAndHidden in the AdMob test calls AdMob.loadBannerAd with UNIT and then AdMob.showBannerAd with "true". After idle it expects exactly one child in root and checks that child with instanceof AdView. It then hides the banner and expects zero children. The Facebook test does the same thing with its own prefix and PLACEMENT. The only differences are the extension name, the ad id and the banner class, so a helper in ExtensionTest can take those three values and build the call names by prefixing the extension name.

Inside the helper I'll compare the child's exact class with assertEquals instead of instanceof, which is a slightly stricter check. Since this test file then no longer uses assertTrue, that import goes. Both test methods become one-line calls to the helper. Any other ad extension tests in the project probably should move over too; that still needs a look.